The preference delegate re-casts its `preferences` field to SharedPreferences on every read and write, even though it is probably already typed that way. The compiler flags this as a useless cast, and it hides the real lookup rule. The delegate should read plainly: the given preferences if present, otherwise the owning object. Behaviour should stay the same.

Right now both `getValue` and `setValue` evaluate `preferences as? SharedPreferences` and fall back to `thisRef as SharedPreferences` when that is null. If `preferences` is declared as a nullable SharedPreferences, which I still need to confirm at the constructor, the safe cast does nothing and only produces a warning. It also suggests a case where a non-null `preferences` of some other type would quietly fall back to `thisRef`. That case can't happen with a typed field. So I'll use a plain elvis on `preferences` in both accessors. I'm not adding a stricter check, because the fallback cast on `thisRef` already fails loudly when the owner isn't SharedPreferences. `setter` and the `apply()` call stay as they are.

If the field's declared type is wider, I must narrow it first, then look at the other places that build this delegate. They should pass a SharedPreferences or null. A test should check three things. An explicit `preferences` is used for both get and set. With null, the delegate reads and writes through `thisRef`. A non-SharedPreferences owner with no preferences still throws ClassCastException.